The fullscreen history chart keeps its per-metric charts and value bounds in a state shaped for the simpler dated-value chart. It cannot hold the detailed history models the logs layer now builds, such as series segmented at missing values and time gaps. The fullscreen view should carry those detailed models and bounds directly, so that its drawing, log-scale check and axis rules all work from the same data.

Today FullscreenChartUiState stores charts as a map from HistoryMetric to DatedValueChart and boundsByMetric as a map to HistoryValueBounds. The new helpers for the fullscreen chart, fullscreenLogAvailable and the y-bounds function, take maps of DetailedHistoryChartModel and DetailedHistoryBounds. They read min and max from either one. The logs side now reduces rows into models with segments and event runs. Keeping the old types would mean converting back and forth and losing the segmentation. So the state should hold the detailed types, and the older chart types stay out of the fullscreen path.

Only the two field types and their imports change. The defaults stay empty maps, and bounds stay nullable per metric, so "no bounds known" still falls back to the model's extent. Whatever fills these maps probably has to produce detailed models now, and that still needs a look, as do any previews or tests that build this state. A test should check that log-scale availability and the y bounds come from the new bounds when present, and otherwise from the model.